Account REST tasks such as VerifyCodeTask expose each request as an Observable, even though every call yields exactly one response or an error. The return type should say so, with each task's adapt producing a single-value result, so callers don't handle streams that never emit more than once.

Today VerifyCodeTask's adapt reads iso_region, phone_number and verification_code out of a params Map. It checks them in that order and throws on the first one missing. It then hands back an Observable<RestApiResponse<Object>> from the repository. The other account tasks have the same shape: GetUserProfileTask, CheckEmailTask, UpdateNameTask and the rest each return the repository's Observable. An HTTP request emits one response, so Single is the honest type. Keeping Observable and calling singleOrError() in each task would only hide the mismatch. The better fix is to change the signature all the way down.

That means the abstract adapt in RestTask probably has to return Single, and AccountRepository's methods need to return Single too. Both still need a look. Subscribers of RestTask may rely on onComplete or onNext and will need adjusting. The validation logic and the order of checks stay the same. A test should pin down that a valid map emits one response through Single, and that a missing iso_region still throws before the repository is called.